Several Robolectric tests drive an insurer picker by hand: tap the button, catch the started intent, build the picker activity, find its list, wait for a row, tap it and pass the result back. Each test repeats this with small differences, which makes the tests long and easy to get subtly out of step. The steps should live in one shared place on the test base so each test only states which button, which picker and which row it wants.

In GalleryBackDealActivityTest, f2 clicks R.id.btXzcbjg, takes the started ChooseCompanyWhenScanActivity request, builds the picker with Robolectric.buildActivity, digs the RecyclerView whose adapter is the view model's scanAdapter out of the binding root, waits until exactly one row shows "泰康人寿", clicks it, and feeds resultCode and resultIntent back through receiveResult. TermsFragmentTest's l3 does the same for ChooseCompanySideActivity, but waits for any matching row and clicks the last one. Only the button, the picker class, the row text and how the list is found really differ, so I'll pull the rest into a generic helper on AppTest, typed on the picker class so the list-finding lambda gets the concrete activity and can reach binding and viewModel.

I'll take the TermsFragmentTest form, non-empty then last row, because it copes with indexed lists where a name can appear more than once. The cost is that f2 no longer asserts the insurer appears exactly once; I accept that, since its real check is the companyName text afterwards. The helper should call the lambda on every poll rather than caching the list. Both tests then stop needing the Robolectric import, and their final assertions stay as they are.